The view binding classes, such as BaseRecyclerViewBinding, implement the unclear type t.c_2 and look up child views through t.d_2. They should use the standard androidx ViewBinding interface and ViewBindings lookup helper, so generic code can treat them as ordinary view bindings and maintainers can read them easily.

BaseRecyclerViewBinding implements c_2 and, in bind, finds R.id.recyclerView (from com.solrito.cmb.R) through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. That means swapping the two imports, the implements clause and each lookup call. I am keeping the missingId control flow, the R classes and the field layout as they are. The same swap is needed in every sibling binding: SignTabBinding, ActivityMemberCenterBinding, CardMineBinding, FragmentTakeoutStoreBinding and the others.

I keep calling a method named a on ViewBindings. I still need to check that this helper exists there with a compatible return type. This file assigns the result to RecyclerView without a cast, unlike its siblings, so the return type probably has to be generic. I also need to confirm that nothing else in the project still expects c_2. A test should check two things. Binding a valid layout must produce an object usable as a ViewBinding. Binding a layout with no recyclerView must still throw and name that id.